On the habits list, the context menu's last item and the reset row in the view sheet open the general settings screen. Users expect them to open the screen for reordering habits. As it stands there is no direct way to reach reordering from the list.

Right now `Habits` passes `navigateToSettings` to both `onMenuClick` and `onSettingsClick` of `HabitsScreen`. The `onSettingsClick` callback is probably what the menu's last item and the view sheet's reset row fire, so they end up on the settings graph and not on reordering. The cleanest fix is a new `navigateToReorder` parameter on `Habits`, wired to `onSettingsClick`, while `onMenuClick` keeps going to settings. I could instead navigate to the reorder route from inside the composable, but routing belongs to the nav graph.

The nav graph then has to supply the lambda, navigating to `SettingsSection.REORDER.route`. Any other callers of `Habits` need a look, since the parameter has no default. For the test, I open "More options", then "View", click the clickable "Reset" node, and check that "Reorder habits" appears and "Habits" goes away. That extra navigation probably needs the longer wait in `until`.